When a user submits a rating without choosing a star, the rating dialog's error toast passes its duration as the bare literal 0. Readers have to guess what that number means. The call should state the intended short toast duration by its named Android constant, and its behavior must not change.

Right now, in RatingDialog's onClick handler for txtRatingSubmit, a selectedIndex of -1 makes the handler show a toast via ToastUtils.showToast and return. The duration argument there is 0. On Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with the constant and the toast will behave exactly as before. This is the same cleanup going on elsewhere, where setPriority(2) becomes NotificationCompat.PRIORITY_MAX and new Paint(4) becomes Paint.DITHER_FLAG.

I'm using Toast.LENGTH_SHORT rather than adding a local constant or a comment. The framework already defines the name, and ToastUtils probably forwards the value straight to Toast. I should still check ToastUtils to confirm it doesn't treat the third argument as something other than a Toast duration. The only other change this file needs is an import for android.widget.Toast. There's little to test beyond one check: submitting with no star selected still shows the decrypted ss_jkb_star_error message briefly and does not continue with the submission.